The JSON adapters for credit packages and interests call JsonReader through single-letter methods such as c(), A(), Z(), E0() and q(). This makes the parsing hard to read and review. They should use the standard Gson JsonReader API, with behavior unchanged.

CreditPackagesAdapter walks a top-level object. It dispatches on each key: "creditsOffer", "callCreditsDefault", "credits" and the five profileBannerGrade keys go to readCreditPackage, and anything else is skipped. A null reader or a non-object top level returns the empty response. The loop calls reader.c(), A(), Z(), E0() and q(). From how they are used, these are beginObject, hasNext, nextName, skipValue and endObject. I'll swap in those real names and leave the control flow and key mapping alone, so the parsed result stays the same. The unclear calls in InterestsArrayAdapter's array branch are b(), A() and k(), and they map to beginArray, hasNext and endArray in the same way.

The other adapters probably use the same style and still need a look, including readCreditPackage itself. A test should feed an object with known keys, an unknown key holding a nested value, a null reader and a top-level array. It should check that each list is filled correctly and that the last two cases give an empty response.